The "Processing request..." progress dialog in the message viewer and the "Activation"/"De-Activation" in-process dialog in the subscription panel are hidden when work ends but never disposed. Hidden windows keep their native resources and pile up each time. They should be fully released once finished, and tests should catch any that linger.

Today hideInProcess calls setVisible(false) on m_InProcessdialog. Hiding a modal dialog releases the thread blocked in showInProcess, but the dialog stays displayable and keeps its peer. The same holds for m_processDialog in executeRefreshedData. I switch both to dispose(). Dispose also ends the modal loop, so the caller blocked in showInProcess is still released, and the setModal(false) call that follows can stay. I update the Javadoc on hideInProcess and startProcessingDialog to speak of disposing instead of hiding.

To pin this down, the test helper class gets a small query: given a title, count the Dialog instances among Window.getWindows() that are still isDisplayable(). A hidden but undisposed dialog counts and a disposed one does not. ErrorViewerTest asserts zero for "Processing request...". SubscriptionPanelTest asserts zero for "Activation" plus "De-Activation" after its flow. Matching on exact titles keeps these checks from counting unrelated windows.